The environment selection bottom sheet cannot build its rows: when the list asks the schedule item adapter for a row view, creating the row's binding fails, so the sheet cannot show its entries. Each environment should appear as a row with its icon and description, marked when active, disabled when unavailable, and reporting taps.

Right now `onCreateViewHolder` casts null to `BindingViewHolder.Companion` and calls `createBinding(parent)` on it. That is a method call through a null reference, so it throws the first time the RecyclerView asks for a holder. The comment claims the factory needs no instance, but Java still needs a real receiver for a companion method that is not marked static. Instead of faking an instance, I'll use the actual `Companion` object of the Kotlin row base class `ListAdapter2`. That class builds the row in code as a FrameLayout holding a TextView label. `ScheduleItemViewHolder` will extend `ListAdapter2`, which supplies `bind`. The `VIEW_TYPE` constant will come from the same class, since the adapter uses a single view type.

Other code has to line up. `EnvironmentSelectionFragment.createAdapter` should return this adapter with a matching generic type, and the quick selections adapter can reuse the same base. A test should create a holder from a parent and check the binding root and label. It should also check that `bind` sets text, activated and enabled state, and that a click reaches `onItemClick` with the bound item.